The patient-info screen, where a patient enters ID, name, birth date, address and phones, builds its drawer toggle, back handling, overflow menu and navigation callback on helper types from the `unnamed` package with unclear names such as `m5`, `gn3`, `BaseActivity`, `OptionsMenuBuilder` and `NavigationItemListener`, calling methods like `a`, `e` and `d`. Nobody can tell what these calls do without digging. I want this screen built on the standard AndroidX and Material components, like the sibling query screens, keeping the same behaviour: drawer toggle, back finishing without a result, icons in the overflow menu, and the drawer closing after navigation.

Right now `PatientInfoMaioActivity` extends `BaseActivity` and implements `NavigationItemListener`, both from the `unnamed` package. In `onCreate` it builds an `m5` from the activity, drawer, toolbar and the two navigation-drawer strings, passes it to `drawer.a(...)`, then calls `toggle.e()`. Back is handled by registering a `gn3(true)` subclass through `getOnBackPressedDispatcher().a(...)`, and its `handleOnBackPressed` just calls `finish()`. `onCreateOptionsMenu` checks for `OptionsMenuBuilder` and sets its `iconsVisible` field. The navigation handler ends with `drawer.d()`. These shapes are plainly a drawer toggle, a back callback and a menu builder, but the names say nothing. Anyone reading the code has to guess, and the class is tied to a wrapper layer the rest of the app is moving away from.

The sibling activities `QueryRegMainActivity`, `QueryDivDocActivity` and `QueryMainSearchActivity` are being moved to `AppCompatActivity`, `ActionBarDrawerToggle`, `OnBackPressedCallback`, `MenuBuilder` and `NavigationView.OnNavigationItemSelectedListener`. This screen should follow the same pattern so all of them read alike. I could keep `BaseActivity` and only rename calls. But `QueryDivDocActivity` drops that base class entirely, and the navigation listener here is already set through `navigationView.setNavigationItemSelectedListener(this)`. Implementing Material's own interface is the natural fit for that call.

Each replacement maps one to one. `m5` becomes `ActionBarDrawerToggle` with the same constructor arguments. `drawer.a(toggle)` becomes `addDrawerListener`, and `toggle.e()` becomes `syncState()`. The back callback becomes an `OnBackPressedCallback(true)` registered with `addCallback`, and its body still only calls `finish()`, so the caller still gets its default result. The menu check becomes `instanceof MenuBuilder` with `setOptionalIconsVisible(true)`. `drawer.d()` becomes `closeDrawers()`. That call probably closed all drawers before as well, but I should confirm this layout has only the one drawer, so the outcome matches. `setOptionalIconsVisible` is a library-restricted API, so lint may flag it. The sibling screens use it the same way, so I accept that. The other `unnamed` utilities this class uses, such as `ContentValuesUtil`, `LabelFormatUtils`, `SqlClauseUtil` and `StringBuilderUtil`, stay as they are. The form logic, the `QueryRegParcelable` hand-back and the reguser birth-date storage are left alone.

Besides the imports, I need to check that nothing else in this class relies on members inherited from `BaseActivity` that `AppCompatActivity` lacks. I also need to check that the manifest theme still suits an `AppCompatActivity` with a toolbar. The `onNavigationItemSelected` signature must match the Material interface so the override still compiles.

For testing, I'd pin down the behaviour that should survive. The hamburger toggle opens and closes the drawer and its icon stays in sync. Picking a navigation item starts the expected activity and leaves the drawer closed. Pressing back finishes the screen without setting a result. The overflow menu items show their icons. A check that `nav_camera` is still the checked item after creation would also catch wiring mistakes.